Some layers in the dictionary relation can have no dictionary loaded. When that happens, asking for the first child of a parent item or looking up an item by ID throws a NullPointerException. These calls should simply find nothing, so that navigation and lookup keep working for those layers.

In moveFirstChild I find the parent item, get its LayerLoader through getNodeByKey, and call layerNote.dictionary.moveFirstChild straight away. The item lookup does the same: when the ID is not in itemCache and primaryLayerItem is set, it calls layerLoader.dictionary.getItemByID with no check. A LayerLoader can apparently exist with a null dictionary, probably a layer that was never loaded or failed to load, so both calls dereference null.

I will guard the dictionary field at these two call sites rather than change how LayerLoader is built, since I don't yet know why the field is null. moveFirstChild returns 0 in that case, which I take to mean "no child" and which still needs a look against the method's return contract. The lookup treats a missing dictionary as a missing item, so itemData stays null. Other places that use layerLoader.dictionary probably need the same review. A test should build a layer whose dictionary is null and check that both paths return these empty results without throwing.